The group tree's setup code passes bare integers for the tree selection mode and the scroll bar policies, and its comment wrongly calls mode 1 contiguous selection when it is single selection. Readers have to look the numbers up and can be misled. The code should state these settings by their Swing names, matching the cleanup in the word table, without changing any behaviour.

Today the constructor picks selection mode 1 when flag bit 4 is set, 4 when bit 8 is set, and -1 otherwise. It then wraps the tree in a JScrollPane with 20 and 30. The comment says 1 is CONTIGUOUS_TREE_SELECTION. That is wrong: in TreeSelectionModel, 1 is SINGLE_TREE_SELECTION, 2 is contiguous and 4 is DISCONTIGUOUS_TREE_SELECTION. So the tree has always allowed single selection for bit 4. I keep that behaviour and write it with the correct name rather than the one the comment suggests. Writing CONTIGUOUS_TREE_SELECTION would silently change how the tree selects. The scroll pane values 20 and 30 are VERTICAL_SCROLLBAR_AS_NEEDED and HORIZONTAL_SCROLLBAR_AS_NEEDED, so naming them changes nothing.

The -1 sentinel is not a Swing constant. It stays a literal, and the comment keeps only the part about an empty selection model when neither bit is set. That means I need the TreeSelectionModel import. The word table gets the same treatment for its list selection modes and scroll pane, so the two views read alike. A test should check that bit 4 yields single selection, bit 8 yields discontiguous selection, bit 4 wins when both are set, and neither bit leaves the tree unselectable.